The MIDP drawing layer the game runs on still carries API that the game never calls. This includes translation support, the three-argument setColor, outline round rects, arcs, substring/char/chars text drawing, the BASELINE anchor and underline handling. That dead surface makes every coordinate path harder to read and review, and it suggests behaviour nobody exercises or tests. I want Graphics cut down to what the game actually uses, in step with the same trimming in Font, Canvas and the other shims. Everything the game does call must draw exactly as it does now.

Today Graphics keeps a translation pair, tx and ty, that translate() accumulates. Every drawing call adds it to its coordinates: drawLine, fillRect, drawRect, fillRoundRect, fillTriangle, drawString, drawImage, the drawRegion matrix and drawRGB. The clip is stored in canvas coordinates, so getClipX and getClipY subtract the translation again, and setClip and clipRect add it. If the game never calls translate, tx and ty stay zero for the life of each Graphics. All of that arithmetic is then noise that a reader still has to reason through.

My plan is to drop translate, getTranslateX, getTranslateY and the two fields, and then remove every "+ tx" and "+ ty". The clip getters return clipX and clipY directly. clipRect becomes a plain intersection of the stored clip with the given rect, passed to setClip. That matches the old result when the translation is zero, because the old code added tx and then subtracted it again. I could keep translate and just stop documenting it, but a method that silently works half the time is worse than none. Removing it means the compiler flags any caller. Before I commit to this I still need to check that nothing in the game calls translate or the translate getters.

The same reasoning covers the other unused members. setColor(int, int, int) goes, as do drawRoundRect, fillArc, drawArc, drawSubstring, drawChar and drawChars. The class comment about translation also goes. The underline line in setFont goes because Font is dropping its underline style and no longer sets it on its paint. BASELINE is the one removal that touches a live path. drawString used to skip the baseline shift when the BASELINE bit was set. It will now add getBaselinePosition in every case that is neither BOTTOM nor VCENTER, which is what TOP and a zero anchor already got. This only keeps output identical if the game never passes 64 as an anchor. I need to search the game's drawString calls for that before relying on it.

anchorX and anchorY become private. They were package-private, so another class in the same package may use them for its own anchoring, probably Image or a layout helper. That still needs a look, or the build breaks there. The TRANS table stays as it is, with all eight transforms. Sprite is keeping only the constants the game names, but drawRegion still indexes the table by the raw transform value, so nothing changes there.

The edge cases are mostly about equivalence. clipRect with a disjoint rect still yields a negative width or height, and setClip clamps that to zero. The half-pixel offsets for stroked shapes stay, and drawLine still plots its end point. drawImage and drawRGB now place bitmaps at the anchor position itself. Because the canvas save and restore in setClip is unchanged, widening the clip keeps working. The other shims shrink in the same pass: Font loses all its face, style and size constants except FACE_SYSTEM and STYLE_PLAIN, Canvas keeps only pointerReleased and keyPressed, Connector and Image lose their unused overloads, and Command loses its unused constants and getCommandType. So the whole project has to compile against the game together.

A test should pin down that getClipX, getClipY, getClipWidth and getClipHeight return what setClip was given. It should also check that clipRect intersects correctly, including clamping to zero when the rects don't overlap. For drawString it should check the vertical offset for a zero anchor, TOP, BOTTOM and VCENTER. For drawImage and drawRegion it should check the placement under HCENTER, RIGHT, VCENTER and BOTTOM anchors. Best of all is a rendered screen from the game compared before and after the change.